The code stream dumper picks its disassembly branch by comparing the architecture value against the bare literals 64 and 86. These magic numbers are unclear and can drift from the project's own processor identifiers, so the dump may silently take no branch. It should use the shared definitions instead.

Right now the dumper prints "// architecture is " followed by the value, then tests `architecture == 64` for the Alpha-style decoding and `architecture == 86` for the Intel decoding. Those numbers only work if they happen to match whatever the rest of the compiler uses to tag the target processor. I'd rather tie the comparison to `ProcessorInfo.ALPHA` and `ProcessorInfo.INTEL86` from cysaren.machinecode, which adds one import. That keeps a single source of truth and makes the branches self-explanatory. Hard-coding new local constants in this class would just duplicate the problem.

I still need to confirm that `ProcessorInfo.ALPHA` and `INTEL86` are compile-time int constants comparable with `==` against `architecture`, and what their values are. If they differ from 64 and 86, any code that writes the architecture value into streams probably also needs checking. A test should dump a stream tagged with each constant and check that the matching branch runs. It should also cover an unknown value to see how that case is handled.